A fixed-width label decides its height once, when it is created, from whatever text, icon and font it has at that moment. A label that starts empty, or later gets a new font or icon, ends up too short or clipped. It should keep its fixed width, but its height should always fit what it currently shows.

Right now the BLabel constructor reads getPreferredSize().height once and pins preferred, minimum and maximum size to that Dimension. The height is frozen at construction. If the label starts with empty text, probably as value labels do when they are filled in as telegrams arrive, the height is only the insets. Later calls to setText, setFont or setIcon never change it, so box layouts squash or clip the label. Refreshing the size after every setText would work, but every caller would have to remember it.

Instead I will store the width in a field and override getPreferredSize. It returns that width and, as height, the larger of super.getPreferredSize().height and the font's line height from getFontMetrics(getFont()). An empty label still reserves one text line, so rows do not jump when text appears. getMinimumSize and getMaximumSize return getPreferredSize, so the label stays rigid in BoxLayout just as before. A test should check three things: an empty label reports at least the font height, a larger font or a taller icon raises the height, and the width stays the constructor value throughout.